Several screens call the shared common utility library through single-letter class and method names. Examples are the run-count lookup for the first-run guide, the cached catalog read in `loadCatalogs`, the null/empty checks, the tab text size conversion and the receiver log line. Nobody reading these calls can tell what they do without opening the library. That makes the screens hard to review and easy to break when the library moves. The calls should use the library's descriptive entry points instead. The app should behave exactly as it does now.

In this activity, five kinds of calls go into the common utility library under names that say nothing:
- `commonUtils.b.c.b(this, "runCount")` gates the guide overlay. The overlay shows while the count is under 2 and `guideShown` is 0.
- `commonUtils.d.a.a(this, 20.0F)` feeds `tabStrip.setTextSize`.
- `commonUtils.a.a.a(this, "hzy_cache", "list")` reads the cached catalog text.
- The one-argument `a.a.a` checks both that string and the parsed `response`.
- `logUtils.a.a` writes the `onReceive` message.

The meaning of each call can only be guessed from context. So the goal is to point every call at its descriptive counterpart and change no logic.

Each opaque call maps to a named one:
- The int read becomes `PreferencesUtils.getInt`.
- The size conversion becomes `BasicUiUtils.dip2px`.
- The three-argument cache read becomes `BasicUtils.getSharedPreferences`.
- The checks become `BasicUtils.judgeNotNull`.
- The log call becomes `Logs.d`.

I keep fully qualified names here rather than adding imports, because this file already writes them inline. That keeps the edit local and avoids clashes with other imports.

One detail needs care. Elsewhere the same style of cache read in ShopActivity maps to `PreferencesUtils.getString`. Here I map it to `BasicUtils.getSharedPreferences`, because that is the counterpart of the `a.a.a` class this file calls. That method should probably return the same stored text for the "hzy_cache" file and "list" key. I still need to confirm this.

The checks also need attention. `judgeNotNull` is called once with a String and once with an `ArticleCatalogList.Response`. Those calls probably resolve to different overloads. I need to confirm that each one picks the overload matching the old one. If the object check behaves differently, the fallback to the default catalog list would change. `dip2px` has to return something `setTextSize` accepts, in the same unit as before.

The same renaming has to happen in the other screens that use these helpers: NewsWebActivity, ShopActivity and LauncherActivity, plus any further callers. NewsWebActivity and LauncherActivity also use single-letter imports such as `b.c` and `ui.bc`, which need to become the named classes. Otherwise the build breaks once the old names go away.

A test should pin down the behaviour that must not move:
- The guide appears only while "runCount" is under 2, and only once.
- A valid cached "list" entry fills `ArticleCategories.getInstance().catalogs`.
- A response that fails the check falls back to the default catalogs.
- An empty cache leaves the catalogs unset until the network answer arrives.
- The tab text size stays the same 20dp conversion.